Several activities each carry their own private helper that turns an unset view tag into an empty string; the shop screen calls its copy `str`. The activity base class also repeats the same receiver-unregister block in two places. Maintainers want one shared null-to-empty behaviour that every activity uses, so these copies cannot drift apart. The shop preview text must come out exactly as it does today.

When the shop preview is built, the code joins several pieces in a fixed order: the cover tag, tx7's tag, image 1, tx8, image 2, tx9, then `mo`. All of these except tx7 and `mo` pass through the private static `str`, which returns "" for null and `toString()` otherwise. The event screen has the same logic in a private `orEmpty`. I am moving that logic into the Sherlock-based `BaseActivity` as a protected static `orEmpty`. I am deleting both local copies and pointing this screen's calls at the inherited helper. It probably reaches that helper through its superclass, but I still need to confirm which `BaseActivity` it extends. If an instance helper stayed in a subclass, it would clash with the static one, so the event screen's copy has to go too.

In both base classes I am also pulling the duplicated unregister code out of `finish` and `onDestroy` into one private method. The generic base class keeps its nulling of the field, so a second call skips the unregister. A test should check that the preview string is unchanged when image or text tags are unset, and that the pieces keep their order.